Right now a BLE connection is reported as succeeded, and writes become possible, before the device has confirmed that notifications are turned on. Data the device sends right after connecting can be lost, and early writes can collide with the still-pending descriptor write. The connection-succeeded callback should only fire once the notification setup has actually finished. If no descriptor write is started, it should fire right away as it does now.

In the services-discovered path, the code sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CHARACTERISTIC_CONFIG descriptor and calls gatt.writeDescriptor(config). It ignores the return value. Then, in the same posted runnable, it registers the writer in mWriters, creates an empty queue in mPendingWrites, and calls mDataCallback.connectionSucceed(mac). The descriptor write is asynchronous and the GATT only allows one operation in flight. So callers get "connected" while the config write is still pending. Their first writes can fail, and notifications may not be active yet. My plan: when writeDescriptor returns true, put the writer in a new per-mac map, mConfiguring, and return without announcing success. Then override onDescriptorWrite, post to mMainHandler, remove the stashed writer, and do the registration and connectionSucceed there. When no config descriptor exists, or writeDescriptor returns false, fall through to the immediate path so behavior there stays the same.

The SecurityException branch keeps its explicit return, because the success code follows the try block. Otherwise a failed gatt would be announced as connected. closeGatt must also clear mConfiguring. That way a late onDescriptorWrite after a close finds no writer and does nothing, which is what the null check covers. The status argument to onDescriptorWrite goes unused for now. Whether a non-success status should fail the connection probably needs a look. Tests should pin down three things: success fires only after onDescriptorWrite, a descriptorless device still connects immediately, and closing mid-setup suppresses the later callback.